Several Robolectric test classes each carry their own copy of a polling helper. It idles the main looper until a condition holds, sleeping between checks and failing after a fixed number of tries. One copy also reports state on failure. These copies should become one shared helper, so the tests behave the same and are maintained in one place.

In ClubReservationTest, waitFor(Supplier<Boolean>) loops up to 300 times. Each pass idles the main looper through idle(), checks the condition, and sleeps 100 ms. If the thread is interrupted, it restores the interrupt flag and breaks, then fails with "condition not reached". AssistanceTest, MaintenanceTest, ClubScreensTest and OnlyYouServiceCardsTest have near-identical copies. AddCarActivityTest has a variant that takes a BooleanSupplier plus a Supplier<String> and appends that state to the failure message. I'd rather pull these into one static waitFor in com.peldeto.mym.host.Wait than keep patching copies. Each test then uses a static import.

The shared helper needs a one-argument form for the existing callers and a form that also takes a state supplier. AlertFlowTest probably wants to start passing REQUESTS::toString for better failure messages. In this class, the fail and Supplier imports become unused. The private idle() stays because other code here still calls it. The existing tests passing unchanged is the check that timeout and idling behaviour match.